Screens check connectivity through several separate copies of the network checker, imported from different packages (util, app.util, utils). These copies can drift apart in behaviour. Every screen should use one shared connectivity check so that offline handling and progress hiding behave the same everywhere.

In TimeSpentUserSummaryFragment, loadUserTimeSpentSummary calls showProgress and then NetworkChecker.checkConnection(activity, callback). The onConnected branch enqueues getUserTimeSpentAndOrderInfo. The comment says every path hides the progress again: failure, response, or no connection. The trouble is that this fragment imports util.NetworkChecker, ManageVisitsFragment imports app.util.NetworkChecker, and AddOutletTask imports utils.NetworkChecker. I plan to point every caller at a single aj.NetworkHelper and keep the existing call shape: checkConnection(context, NetworkCallback) with an onConnected override. That keeps each edit to the import and the qualified names, and the callback bodies stay as they are.

The shared NetworkCallback has to work for every current usage. The Kotlin screens implement it with an anonymous object, and AddOutletTask and SubmitNewTaskScheduleTask extend it. I still need to check that the type's kind suits both forms. Callers pass activity, getActivity() or R(), so the helper should probably accept any of these contexts. A test should pin down two things. When offline, the no-connection path still hides the progress. When online, onConnected fires exactly once and the request goes out.